When a preview URL request for a favorite fails to start, the worker still records itself as waiting. It then never retries and reacts to favorite update events it did not ask for. A failed request should leave the worker as it was, so a later attempt can go through.

Right now the start method checks that state.state is not 5, sets it to 5, and returns whatever updateFavoriteField gives back for the favorite and fileId. If that call returns false, the state stays at 5. Every later call then returns false straight away, so the worker is stuck. onEventArgs also handles event 13 for a matching favorite id no matter which state the worker is in, so it can act on updates it never requested.

I'll keep the previous state in a local. I set state 5 before the call, so it is already in place if an event arrives during it. On failure I put the old state back and return false. onEventArgs will also require state 5 before it processes event 13. A test should show that a failed update leaves the state unchanged and a second attempt calls the service again. It should also show that an event 13 received outside state 5 is ignored.